The OAuth receiver registered by SsoHandler currently accepts the "OAuth_login_by_Mi_Family" broadcast from any app on the device. Only the Mi Family app should be able to deliver login results to it. Broadcasts from other apps should be ignored.

Right now registerOauthReceiver creates an OauthReceiver and registers it on mAuthActivity with an IntentFilter for the "OAuth_login_by_Mi_Family" action, using the two-argument registerReceiver. Any app that sends that action reaches OauthReceiver. Nothing checks who sent it, so the login handling can't tell a real Mi Family result from any other broadcast.

I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so callbacks stay on the main thread. The permission name gets its own constant built from MI_FAMILY_PACKAGE_NAME. Checking the sender inside onReceive isn't dependable, so letting the system filter at registration is cleaner. The name has to match exactly what the Mi Family app declares and holds; if it doesn't, even real results stop arriving, so that still needs checking, along with whether our manifest needs a uses-permission entry. A test should confirm that a broadcast from a sender holding the permission reaches OauthReceiver and one from a sender without it does not. unRegisterOauthReceiver stays unchanged.